The field rename in BattleView has left GameTest referring to names that no longer exist. The claim-menu tests check `game.menuMask` bit 1 (chow) and bit 2 (pung), but the field is now `game.flags`. The tests no longer compile. They need to follow the new name without changing what they check.

The two claim-menu tests in GameTest read `game.menuMask`. The chow test needs bit 1 before it presses key -3 and expects state 36. The pung test needs bit 2 before it presses key -4 and expects `512 | tile` in `me.moves`. BattleView has renamed `menuMask` to `flags`, along with `selectionMask` to `mask`, `cursorIndex` to `pendingIndex`, `lastDiscard` to `selectedCard` and `offeredCard` to `lastCard`. The menu code in `applyState` now walks rows against `game.flags` and `game.mask`. So the field is the same and only its name has changed. The fix is a plain rename at both test sites, and the bit tests stay exactly as they are.

I considered adding a getter under the old name. I'm not doing it: the other call sites already use the public field directly, and an alias would only keep a stale name alive. I should grep GameTest and the rest of the project for the other old names, since any remaining uses would break the build the same way. The assertions themselves don't change, so the tests still pin the chow and pung menu behaviour as before.